MyProfileFragment contains a few redundant operations: a needless View cast on a findViewById result, String.valueOf applied to a value that is already a String, and toString() called on a String. These clutter the code and trigger lint warnings. They should be cleaned up without changing behaviour.

Three spots in MyProfileFragment do work that changes nothing. The addUserInterest assignment casts root.findViewById(R.id.add_user_interest) to View, but that is already the type the field takes, so the cast is noise. In saveUserSelfwr the parameter selfwr is typed String, yet it goes through String.valueOf before setValue. JSONObject.optString already returns a String, so the toString() after it does nothing. I drop all three. The mTagGroup cast to TagGroup stays because it narrows the type.

The one thing to watch is null. String.valueOf(null String) returns the text "null", while passing selfwr straight through would pass a real null to setValue. I need to check the callers of saveUserSelfwr to confirm they never pass null. Otherwise this is not a pure cleanup. optString never returns null, so that case carries no risk. No other file needs a change. A quick check is to save a non-empty selfwr and see that it round-trips as before.